The add/edit document form state type carries a misleading name, and its author field is called `authorOrNull`, which reads awkwardly and does not match the document's `authorName`. The form data should use clearer, consistent naming so the model and its callers are easier to read.

Right now `AddOrEditDocumentUiModel` keeps `formData` as a `MutableLiveData` of `DocumentFormState`. It starts from `DocumentFormState.empty()` and is rebuilt from a loaded document with category, name, formatted date text, description and `authorOrNull`, where that last field is filled from `document.authorName`. `requireFormData()` returns the current value and throws through `checkNotNull` when it is unset. The naming is the only problem. The type is really the set of document fields, and having `authorOrNull` beside `authorName` adds confusion for no benefit.

I'll rename the type to `DocumentFields` and the property to `authorName`, and keep `empty()` and the other fields as they are. Renaming fixes the names without changing behaviour. Wrapping or aliasing the old type would leave two names for one thing. The class definition and every other place that builds or reads the form state probably need the same rename, including screens that read `authorOrNull`, so I still need to check those. The preview model's `errorMessage` is being dropped alongside this. A test should confirm that loading an existing document fills `authorName` and the other fields as before, and that `requireFormData()` still throws when the value is null.